The splash screen's update check is fragile in two ways. When something between the phone and the server, such as a proxy, answers the version request with a plain-text error page instead of JSON, start-up should behave as it does when the server cannot be reached: show the "check your network" message and go on to the next screen. And if the user leaves the splash screen before its delay runs out, no screen should pop up afterwards. Both need tests.

The splash activity reads its update-check address from a field that the existing test overwrites through reflection. Pointed at an unreachable host, it shows error_network_check and moves on, to GuideActivity on that first run. A reply that arrives but is not JSON is a different path. The request succeeds at the transport level, and the parse of the body probably throws something the network-failure branch does not catch, so the app crashes or just sits on the splash. I want a parse failure treated like a network failure: same toast, same onward navigation. Special-casing HTTP status codes would miss a proxy that answers 200 with HTML. The second problem is that the splash posts its move to the next screen after a delay and probably never cancels it. If the activity finishes first, the pending runnable, or a late reply from the update thread, still starts a screen. The fix is to cancel the posted callback and ignore late results once the activity is finishing or destroyed.

For the test I start a small HttpServer on the loopback address and an ephemeral port. It answers with a 502 status and the 11-byte body "Bad Gateway". I reuse the host name from the unreachable case with the proxy's port. Whether that name really reaches loopback in the test setup still needs a look. I reset ShadowToast, expect LoginActivity this time (probably because the guide was already seen) plus the network toast, and stop the server in a finally block.

For the early exit, I build and set up the splash, call finish, then pause, stop and destroy it. I idle the main looper past the delay, then loop a few times with short sleeps and idles so any background reply gets posted. The check is that no activity was started.